In RegionDialogFragment, the handlers for picking a province and picking a city both store the selected region in a local called region2. The name is misleading: in the province handler it actually holds a province, and in both handlers it is easy to mix up with the region.region2 field. The code should read clearly without changing behaviour.

Right now onCitySelected and the province-selection handler each call getRegionAt on their spinner and keep the result in a local named region2. In the city handler that local is read next to region.region2, a field on the region object the dialog is filling in that takes a different value, so the line region.region2 = region2.name looks circular at first. In the province handler the local is a province. Its region1 is copied into region.region1, and its name is passed to getLevel2Regions. So "region2" there is simply wrong.

I'm renaming the locals to city and province, matching the spinner each one comes from. I'm not renaming the region1/region2/region3 fields, because other code probably depends on them and that change would be much wider. This is a rename only. The null checks, the spinner resets, the setupSpinner calls, the repository arguments and updateConfirmButton must all stay the same. No new test is needed. Existing tests for region selection, if there are any, should still pass without changes.